On the audio settings screen, the speech rate, pitch and volume sliders must each carry a visible name right above them. A user, and a screen reader, should be able to tell which slider is which. A system test should guard this so that the labels don't silently disappear or drift.

StartSoundSettingsTest currently opens the audio settings, waits for the audioSettingsFragment, checks that "all guidance" is the default radio choice, and then clicks the warning choice. Nothing pins down how the three sliders (speech_rate, pitch, volume) are named. A missing, hidden or reordered label would pass unnoticed. The related truck preset and add-place tests are also gaining checks that their boxes are named. Those rely on TextInputLayout hints. Sliders have no hint, so here I'll check the sibling that sits directly before each slider in its parent ViewGroup, which should be a TextView.

For each slider id I'll find the view on app.screen(), take the parent's child at indexOfChild minus one, and cast it safely to TextView. I only count it if isShown is true. Then I compare the texts in order against "Speech rate", "Pitch", "Volume". If the layout puts the label elsewhere, or the slider is first in its parent, the cast yields null and the equality check fails clearly. The layout itself may still need a look to confirm each label sits immediately before its slider. The check runs before the radio click, so the rest of the test is unchanged.